The retry interceptor has two problems. When it retries after a failed response, it drops that response without closing it, which leaks connections. If the thread is interrupted during the backoff wait, it ignores that and keeps retrying. Interrupts should stop the retry, and discarded responses should be released.

In RetryInterceptor, when hasToRetry says yes, the code goes on to the next attempt. If the earlier result held a Response, that response is simply dropped. OkHttp needs every response body closed, or the connection is not returned to the pool, and a chain of retries makes that worse. The fix is to close result.getOrNull() before retrying. getOrNull is null when the attempt threw, so only real responses get closed.

In pause, an InterruptedException from Thread.sleep is caught and ignored. That clears the interrupt flag, so a cancelled call goes on retrying as if nothing happened. I restore the flag and throw InterruptedIOException. It is an IOException, so callers going through the chain handle it the normal way, and OkHttp already treats it as cancellation. I do not just return early, because that would still fire another request.

Tests should cover two cases:
- A mocked response that triggers a retry gets closed.
- Interrupting during the first pause gives an InterruptedIOException, with the interrupt flag still set.